This fragment binding, and several sibling binding classes, do not fit the standard AndroidX data binding API. Their constructors take a component of an unclear type, `z.k.d_2`, rather than the library's `androidx.databinding.DataBindingComponent`. They also leave variable binding unimplemented. The bindings should build and behave like normal data binding classes, so the screens that use them can be inflated and bound.

Today `FragmentCorporateValidateBinding` takes a `z.k.d_2` in both its public and private constructors. It passes that value straight into `ViewDataBinding.mapBindings` and the superclass constructor. The public constructor maps nine slots. The private one hands `btnSkip` (slot 8) and `btnValidate` (slot 7) to the superclass as `buttonPrimary` and `buttonSecondary`. Those two probably expect the AndroidX `DataBindingComponent`, so the unclear type is the likely cause of the mismatch.

The class also has no `setVariable` override. That method is probably abstract in `ViewDataBinding`, which would make this class and its siblings fail to compile. I would keep the rest of the body as it is: the mapping, the slot order and the empty `onFieldChange` and `executeBindings` paths. The fix is to retype the component parameter and add `setVariable`.

This layout declares no variables. `setVariable` should therefore return false for every id, which tells callers the variable was not used, rather than throwing. The same two edits apply to the toolbar, payment mode, task filter, employee, gestational and validate-employee bindings. Any caller that builds these classes directly still needs a look to make sure it passes a `DataBindingComponent` or null.

A test should inflate the layout and construct the binding. It should check that `buttonPrimary` is the skip button and `buttonSecondary` is the validate button, and that `setVariable` returns false for any id.